When a message body field's value contains an equals sign, parsing cuts the value off at that sign. For example, an ImageURL like "http://…/pic?id=1002" comes back as "http://…/pic?id". Values should be kept whole after the first '=', so that URLs and similar fields reach callers intact.

In TokenMessage, each token produced by splitting on the separator is then split with a bare split("="). For "a=b=c" that yields three pieces, and the parser takes only the second as the value. The existing comment even documents that the value is "b". Any value that itself contains '=' loses everything from the second '=' on, and query-string URLs are the obvious victims. The fix is to split with a limit of 2, so the name is everything before the first '=' and the value is the rest. Tokens without '=' still produce a single piece and keep their empty value. I'll update the comment to say "b=c".

A test in PacketTest should feed Message.parseMessages a body of two fields joined by the \u001c separator, one of them an ImageURL with "?id=1002". It should assert that the map returned for the first item holds the full URL. That pins down both the separator handling and the untruncated value.